The database accessors have names that do not match what they return. `progressDao()` returns the goal DAO, `historyDao()` returns the counter DAO, and `settingsDao()` returns the game-level-history DAO. The counter DAO implementation is called `CounterDao2`. Anyone reading the reset, rollback and linking code has to keep this mapping in their head, and it is easy to call the wrong DAO. The accessors and the counter implementation should have names that say which table they serve. Behaviour must stay exactly the same.

Right now the rollback runnable gets the goal through `progressDao().getGoalById`. It gets the previous counter through `historyDao().getLatestExcluding` and the current counter through `historyDao().getById`. It writes through casts to `GoalDaoImpl` and `CounterDao2`. The logic is sound: it checks that the current counter is non-null before any write, it moves the record, it copies paused state and start date onto the goal, it reopens the restored counter and it deletes the current one. The only problem is the naming. `historyDao` reads like game-level history, but it hands back a `CounterDao`. `progressDao` reads like the Progress rows, but it hands back goals. That mismatch is a real risk in code that casts to concrete implementations, where a wrong accessor only fails at run time with a ClassCastException.

I'm renaming at the source rather than adding well-named aliases next to the old accessors. Aliases would leave two names for each DAO, and the confusing ones would keep spreading. The mapping is `progressDao` to `goalDao`, `historyDao` to `counterDao`, `settingsDao` to `gameLevelHistoryDao`, and the class `CounterDao2` to `CounterDaoImpl`. This is purely mechanical. No query, no order of writes and no null check moves, so the invariant stays: when a counter is missing, the code throws before anything is written.

The rename has to reach every caller at once or the build breaks. That includes ResetGoalRunnable, ResetCounterRunnable, GoalLinker (Kotlin, with its nullable casts), FlagProvider's `getDaysSinceStart`, and the abstract `AppDatabase` declarations and their `AppDatabase_Impl` overrides. While I'm in `AppDatabase_Impl`, I'll also give the misleading cached fields clearer names (`_reminderDao` holding a `StatusSource`, `_notificationTypeDao2` holding an `AppDataSource`). I'll fix the comment that calls the table-creation method `a()` so it names `createAllTables()`. I should search for any reflection or string references to the old names, though I expect none.

Tests should confirm that nothing changed in behaviour. A rollback on a goal with an earlier counter should still restore that counter as running, with a null end date and a zero count. It should still copy the counter's paused state onto the goal and still delete the current counter. A rollback without an earlier counter should write nothing. A reset should still insert a counter whose id becomes `goal.count`.